Our Robolectric app tests only really cover the login screen. A test cannot start out as an already logged-in user and land on the home screen. It also has no easy way to read a label, tap a list row, get at the dialog that just opened, send a started activity's result back to its caller, or let time pass beyond the app's double-click guard. On top of that, state left behind in the app's singletons leaks from one test into the next. We want the shared test base to support end-to-end flows past login, with every test starting from a clean app.

The shared base class starts a fake CRM server before each test and points the app's environment at it. In that same setup step it clears the static interfaces in KkdHttpClient and the EADBHelper instance, then calls EADBHelper.init with RuntimeEnvironment.getApplication(). The teardown only stops the server. The helpers we have can open an activity, type into and click views, wait on the main looper for a condition or a toast, and follow one started activity through `next`.

Resetting singletons at the start of a test and then re-initialising them by hand works poorly. The app's singletons keep the first context they are given. EADBHelper is set up with whatever RuntimeEnvironment has during setup, not necessarily by the application that will run the test. ImageLoader is never torn down, so later tests probably reuse a loader bound to an earlier application. I would rather do the cleanup in the @After method: stop the server, null out the KkdHttpClient interfaces and the EADBHelper instance, and destroy ImageLoader. Then the next test's own Application sets all of them up again. The explicit init call goes away, and so does the RuntimeEnvironment import. Someone still needs to confirm that the application class really does initialise EADBHelper on start. Otherwise the first DB access in a test could fail.

For tests beyond login I want a loginAs(phone) helper. It looks up the seeded user in the server's store, builds a LoginEntity with that user's id and a token the store issues, and saves it with User.insert. Then it opens LoginActivity, which should find the stored session and continue to HomeActivity. Returning as soon as HomeActivity opens would be racy, because home loads its order counts from the backend. So the helper waits until tv_num_ing_order ends with "个", which shows the first answer has been rendered.

The `next` helper currently mixes two jobs: waiting for a started intent, and checking its class. I'll split out a `started(from)` helper that waits and returns the intent, so tests can inspect extras without opening anything. `next` then builds on it and uses assertEquals on the class name, which gives a clearer failure than a manual fail call. For screens started for a result, `returnResult` takes the caller's next for-result request and passes the finished activity's result code and intent back through receiveResult.

The smaller helpers are simple. `text` reads a TextView. `clickRow` goes through performItemClick using a view built by the adapter, so item listeners run as they would for a real tap. `dialog` returns ShadowDialog's latest dialog and asserts that it exists. `advance` idles the main looper by a set duration. OnSingleClickListener ignores a second click that comes too soon, so a test that taps twice has to move the clock forward first. The delay should be passed in, not hard-coded here, since I don't know the guard's exact window.

The tests that use all this should check several things. Two tests run in a row must each see a fresh database and a fresh HTTP client. loginAs must land on home with its counts filled in. A second click after advance must be acted on, and an immediate second click must not. A result passed back with returnResult must update the calling screen.